Stopping the live video at an unlucky moment can leave the decode thread running and the decoder never released. This happens when the stop request arrives just after the decode thread has checked that it should keep running, while it is on its way back to wait for the next frame. The thread then waits on an empty queue that nothing will fill again. Stopping the display must always end the decode thread and free the decoder's buffers, whatever the thread is doing at that moment.

The decode runnable (LuDecodeMediaRunable) loops on a running check. It takes frames from a queue guarded by mDataLock and waits on that lock when the queue is empty. For a frame whose timestamp is ahead, it first sleeps outside the lock to pace playback. deinitMediaDecoder clears the running state and probably wakes the lock once. If that happens while the thread is between its running check and its wait, the wake-up is lost. The thread then enters the wait on an empty queue and never comes out, so the decoder's release at the end of the loop never runs.

I want the thread to look at the running state again while it holds the lock, before it waits, so a stop that arrived in the gap is seen. I prefer that to a timed wait, which would only shorten the hang into polling and add delay. I also prefer it to interrupting the thread, which could leave the native decoder in an odd state. The release path after the loop should stay the only place that frees the decoder. I still need to look at how deinitMediaDecoder signals the lock, to be sure it sets the running state before it notifies.

The test has to force the exact gap. It draws two frames, then pushes one whose timestamp is 100 ahead, so the thread enters its pacing sleep (TIMED_WAITING). The test holds mDataLock, which it reaches by reflection through mDecodeRunnable, until the thread shows as BLOCKED on that lock. It calls deinitMediaDecoder while still holding the lock, then lets go. The thread must then end within the join timeout, and LuMediaDecoder.getYUBBufferSize("rulesDevice") must read 0.